The home-screen widgets (small and wide) sometimes keep showing stale VPN status, server and speeds after a refresh is requested. It happens while their Glance session is still running. When the app asks the widgets to update, a placed widget should redraw with the current state straight away.

Today the refresh helper checks on appScope whether a small or wide widget is placed. If one is, it calls SmallWidget().updateAll(ctx) and WideWidget().updateAll(ctx). Inside provideContent, each widget builds its content from readState(). But when a Glance session is already alive, updateAll does not force that composition to run again. Nothing it reads has changed in a way Compose can observe, so the widget keeps its old frame.

My fix is a snapshot state the content actually reads. I'll give GloryWidgets an internal mutableIntStateOf counter and increment it just before the updateAll calls, only when a widget is placed. Both widgets' provideContent blocks must read tick.intValue so the session subscribes to it. Sessions that are not running still start fresh through updateAll. The callers still can't wait for the update to finish. A test should check that a second refresh actually changes what a running widget renders.